The binding class for the selection notification item, like several sibling binding classes in the same package, can be constructed but offers no way to inflate its layout or attach to an existing view. Every caller has to inflate the layout itself and look up the content layout, message text and icon by hand. I want this binding to provide the standard inflate and bind entry points, and to fail with a clear message naming any missing view.

SelectionNotificationItemBinding holds a ConstraintLayout root and fields for a content layout, a message TextView and an icon ImageView. Besides the constructor it only has getRoot. Nothing inflates R.layout.selection_notification_item or resolves the child views, so adapters using this item probably repeat that lookup themselves. The same gap exists in IncludeSearchEmptyBinding, AboutFragmentBinding, TopNoticeSlideViewBinding and GoodsTagItemBinding, which get the same treatment.

I will add the usual three static methods. A one-argument inflate delegates to inflate(inflater, null, false). The three-argument version always inflates with attachToParent set to false and then calls parent.addView itself when asked. bind then resolves R.id.contentLayout, R.id.messageText and R.id.iconView with ViewBindings.findChildViewById. I use a labeled missingId block that breaks out on the first null instead of nesting ifs. That matches the sibling classes and keeps the bytecode small. On a break, the resource name of the failing id is looked up and thrown as a NullPointerException with the text "Missing required view with ID: ". The root is cast to ConstraintLayout and passed first, along with the three views, matching the constructor's argument order. This needs imports for LayoutInflater, ViewGroup, Nullable, R and ViewBindings.

One edge case: passing attachToParent true with a null parent throws, and nothing guards against it. A test should check three things. Inflating yields non-null views of the right types. bind on a view missing R.id.iconView throws and names that id. With attachToParent, the root ends up as a child of the parent.